In the post list presenter, picking which video item should play keeps a map of reported items and then sorts it, even though the map is cleared on every report and holds just one entry. The result is always the item just reported. The selection should read as plainly as it behaves, so the feed's autoplay logic is easier to follow and costs less on each scroll callback.

Right now the scroll listener handles a video item reported with its visible percentage. If a video is already playing (playingVideoItemPosition >= 0), it calls stopPlayingVideo(). It then clears listVideoItems, puts positionItem → percentage into it, builds a sorted map and takes firstKey(). Because the map is cleared just before the single put, firstKey() can only be positionItem. The percentage is stored but never read for the choice. The map is extra state and makes a sort on every callback for no gain.

I plan to assign positionItem to playingVideoItemPosition directly and delete the listVideoItems field. I'm not going to turn this into a real "most visible wins" selection. That would change which video plays, and this is meant as a cleanup that keeps behaviour the same. listVideoItems is a public val, so I still need to search the project for outside readers before I remove it. A test should check that after a report, playingVideoItemPosition equals the reported position, and that any video already playing is stopped first.